The decks screen appears to have fallen out of step with the skin, app-state and sync-manager classes it relies on. It asks them for things under names and types they no longer seem to offer, and the screen will probably not build. The stats button should take the skin's tint colour, both when created and after a skin change. Opening a folder should record it as the current deck context. The percent display should respect the completed-cards count. The sync button should open the log or continue the sync according to what the sync manager now reports.

The decks screen reads several members that its collaborators probably no longer expose in this form. It colours the stats button, whether the image or the text version, with `getSkin().getAccentColor()` when the bar is built and again in the skin-changed branch. When a screen opens it calls `state.setCurrentFolder(parentFolder)`. The lapses/due percentage override tests `state.cardsDone` as a boolean. The sync code checks `hasErrors`, `hasWarnings` and `hasMessages` on the sync manager and calls `getSyncHelper().showLog(this)`. Other screens are moving to the model's current names in the same pass: `getBarButtonColor`, `thresholdFor`, and `getMode` in place of `getStudyMode`. So this looks like the same drift, and I still need to confirm each replacement against the model classes.

I could add compatibility members such as `hasErrors` or `getAccentColor` to the models so that this screen keeps compiling. I am against it. The other screens are already switching to the model's vocabulary, and keeping two names for one concept invites the kind of mismatch this work is cleaning up. I will change the callers.

The colour swap is mechanical, but it has to happen in both places. If only the creation path uses `getTintColor` and the skin-changed path keeps another colour, the button changes hue after a skin switch. The folder bookkeeping becomes `state.setMainDeck(parentFolder)`. The comment there says a folder screen sets only decksActivity2 and leaves decksScreen at the top level. That logic stays as it is, and only the setter name changes. Passing null for the top-level screen needs to be valid for `setMainDeck`, which I should verify.

`cardsDone` is probably an int now, so the guard becomes `state.cardsDone != 0`. I am assuming that nonzero means the same thing the old true did. If the count can go negative as a sentinel, `!= 0` treats that as done, so I want to check how it is written.

The sync changes alter behaviour, not just names. In `onSyncAction`, the log screen now opens when `showLog` is set, rather than on errors alone. Otherwise the helper's `continueSync(this)` runs where `showLog(this)` used to, and `resultPending` is still cleared afterwards in both cases. The ready indicator now lights when `showLog`, `hasPackUpdate` or `hasUpdate` is set. A pending pack update or app update now counts as something to show, and plain warnings or messages count only if the manager folds them into `showLog`. Because `showSyncDone` covers the other case, `resultPending` and the comment's promise to clear it when there is nothing to show need to stay consistent with the new condition. I should also check that `continueSync` does not itself reopen the log and loop back into this screen.

Tests should pin down the following:
- The stats button's colour equals the skin's tint colour at creation and after a skin change, in both the premium and non-premium branches.
- A folder screen passes its parent to `setMainDeck`, and the top-level screen passes null.
- The percent override applies only when `cardsDone` is nonzero and the deck's mode is 2 with quiz mode 0.
- With a pending result, tapping sync opens the Sync Log screen when `showLog` is set and calls `continueSync` otherwise, and in both cases `resultPending` is false afterwards.
- The indicator shows ready for each of the three flags on its own and done when none is set.